The editor test for content assist on an attribute that has no value yet covers the wrong spot. A user normally types a new attribute last, right before the element's closing "/>". The test should use that case and place the cursor reliably, then check that the default proposals come up with no error dialog.

Today the test turns `field-ref=""` into a bare `field-ref` and leaves `name="value"` after it. The valueless name is then followed by another attribute, which is not how someone adding an attribute usually types it. It is also unclear how the editor reads a bare name followed by more attributes. The cursor comes from the first `indexOf("field-ref")` in the document, and that may not be the attribute itself if the text appears earlier. I want the bare attribute placed last, directly before "/>", so the test matches the common editing case.

Rather than adding a new fixture, I reorder the existing text: `field-ref="" name="value"` becomes `name="value" field-ref`. I then anchor on "field-ref/>", which should point at exactly that attribute, and put the cursor just after its name. I still need to check that the fixture really contains that exact pair followed by "/>". If it does not, the replace does nothing and the index is -1 plus the length of "field-ref", so the cursor lands at the wrong offset. The assertion stays the same: asking for proposals there adds no new entries to `Fixtures.DIALOGS`.